The generated binding classes, including SongDetailBinding, implement a ViewBinding interface that is imported from a bare viewbinding package, and they never provide getRoot(). They should build against the standard androidx.viewbinding types and expose their root ConstraintLayout, so callers can use them as ordinary view bindings.

SongDetailBinding imports ViewBinding and ViewBindings from a package named just viewbinding and declares that it implements ViewBinding. It keeps the root in a rootView field, but nothing returns that field through the interface. The AndroidX ViewBinding contract requires getRoot(), so once the imports point at androidx.viewbinding the class has to supply that method. Its return type narrows to ConstraintLayout, matching the rootView field and the cast in bind. The sibling bindings get the same fix. Some of them currently use the unclear q1.a_2 and q1.b_2.a names, which become ViewBinding and ViewBindings.findChildViewById.

I am not changing the body of bind. Its documented order stays as it is: the ConstraintLayout cast runs first, then the lookups, and the first missing view is the one reported. I want a test that calls getRoot() after bind and gets back the same view that was passed in. It should also confirm that a root of another type still fails with ClassCastException.